Running MwData102Activity on Android 13 or later can crash or misbehave: the receiver for "GetQrCodeData0" is registered without saying whether other apps may deliver to it, and newer platforms require that choice. QR code data should keep arriving on every supported Android version.

Right now the activity builds an IntentFilter with the action "GetQrCodeData0", sets priority 1, and calls registerReceiver(receiver, filter) with no flags. Apps targeting recent SDKs must pass an exported or not-exported flag when they register a receiver at runtime, and they fail if they don't. The two-argument overload is all this code uses, so that is probably where the failure comes from.

I'll check Build.VERSION.SDK_INT against TIRAMISU. On those versions I'll use the three-argument overload with Context.RECEIVER_NOT_EXPORTED, and older versions keep the existing call. I could have used ContextCompat.registerReceiver instead, but that depends on the project's AndroidX setup, which I still need to confirm. NOT_EXPORTED assumes the QR broadcast is sent by this app only. If a separate scanner app or a system service sends it, the flag has to be RECEIVER_EXPORTED, so I need to look at where "GetQrCodeData0" is broadcast from. A test on an API 33+ device should confirm that registration succeeds and that QR data still reaches the receiver. A run on an older API should show the same behavior as before.